The activity's behaviour on devices with no Bluetooth support has no test. In that case the app should show the "Bluetooth is not supported" message to the user and close. A test should pin this down so a later change cannot silently break it.

The existing tests in MainActivityTest cover the permission flow and back-key handling. None of them covers the case where the device reports no Bluetooth adapter. MainActivity probably checks for an adapter during creation, toasts R.string.bluetooth_is_not_supported and finishes. That is worth confirming in the activity before I write the assertions. Testing the real start path is more useful than calling a helper directly, so I build the activity with Robolectric.buildActivity(...).create() and run onCreate for real.

To simulate a device without Bluetooth I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), which needs the Robolectric and shadow imports. The test pins down two things. The activity is finishing after create. The latest toast text equals the string resource, compared via main.getString so the test does not hard-code any wording. This is static shadow state, so I should check whether Robolectric resets it between tests and other tests do not start without Bluetooth.